The boolean argument of GetMasterShapeRepresentation has a different name in each Scene binding: IAmInPLMVPMContext here, shouldConvert and isPartial elsewhere. None of them says what the flag controls. Callers need one name across all bindings that tells them what passing true means.

In this RMI SceneRMI, GetMasterShapeRepresentation takes a Product and a boolean named IAmInPLMVPMContext. It wraps them into params, with the boolean boxed, and invokes "GetMasterShapeRepresentation" on the stub with the Product class and BooleanType as types. The other SceneRMI calls the same flag shouldConvert, and the JNI implementation calls it isPartial. Three names for one argument is confusing, and IAmInPLMVPMContext reads like a context hint rather than a behaviour switch. I'm renaming it to createIfNotFound in every binding, because that says the representation gets created when it is missing.

This is a rename only. The parameter order, the types array and the remote method name stay as they are, so the stub still resolves the same method and no behaviour or wire format changes. The same rename has to happen in the other SceneRMI and in the JNI wrapper, including the native _GetMasterShapeRepresentation declaration. The Scene interface and its docs probably need the same name and still need a look. A compile of all bindings covers this. A test would only confirm that the boolean still reaches the remote call unchanged.